The device manager still reads device attributes through a property on the device attribute provider, while the reworked bootstrap configuration reads them by calling the provider's getDeviceAttributes(). The device-OS update and device registration should read attributes the same way, so the code builds against the reworked configuration and the device services get the provider's current attributes.

In DefaultGraphQlDeviceManager, the device-OS update path only does work when storage.getExistingDeviceGrant() is non-null. It reads bootstrapConfiguration.deviceAttributeProvider.deviceAttributes once for brand, operatingSystem, operatingSystemVersion and osDeviceIds, then reads it again for preloadAttributes. The register path reads the same property into deviceOSInput and takes the device from bootstrapConfiguration.device. The reworked BootstrapConfiguration builds its lazy device by calling deviceAttributeProvider.getDeviceAttributes(), so the provider's accessor is probably now a function and the property reads here need to follow.

I will swap each of the three property reads for a getDeviceAttributes() call and keep everything else as it is: the null return without a grant, the null language when the locale lookup fails, and the mutation request. Reusing the local deviceAttributes for preloadAttributes would be tidier and would avoid a second provider call, but I am keeping this change to the accessor swap. Other callers of the old bootstrap configuration accessors, such as the socket handler and the logging API, are being moved to the new configuration shape too. Any remaining uses still need a look. Tests should check that the update input carries the provider's brand, OS name, version, osDeviceIds and preloadAttributes, that nothing is sent without a grant, and that registration uses the provider's attributes.